In SceneAddActivity, several local variables have names that say nothing about their meaning. There is `isNull` for the "请选择" placeholder check, `jsonArray` for a parsed list, `onlyDianxiang` in pinyin, and `equals` for the electric-box type check. Readers have to decode each one from context, and `equals` clashes with the method name. Please rename these locals so the type-preselection logic and the child-node navigation read clearly. Behaviour, messages and layouts must stay exactly as they are.

In the type-picker code, the activity reads the label text into `oldType` and sets `isNull` when the text equals "请选择". When that flag is set, it matches entries of `areaTypeBeans` by `contentCode` against `level`. In the navigation callback, it parses `result` with Gson into a `List<SceneBean>` called `jsonArray`, even though it is a list of child nodes rather than a JSON array. It sets `onlyDianxiang` if every child has type "2", the electric box, and then shows "该节点暂无内容". For each child it computes `equals = "2".equals(bean.type)`, uses it to choose `item_scene_nav_value` or `item_scene_nav_value_arrow`, and checks it again in the click listener to show "当前节点是电箱！".

I am renaming these locals. `isNull` becomes `noTypeShown`, which matches the existing comment. `jsonArray` becomes `children`. `onlyDianxiang` becomes `onlyBoxes`. `equals` becomes `isBox`. I am not pulling the repeated `"2".equals(bean.type)` check into a helper or a named constant. That would touch more than naming and is worth a separate change. One thing to watch: `isBox` is captured by the click lambda, so it has to stay effectively final. It is assigned once per loop iteration, so that still holds.

All uses are inside the methods being edited, and these are locals, so nothing outside them needs updating. I still need to confirm that no other local in the same scope is already called `children`, so the new name does not collide. No behaviour changes, and no new test is needed. Existing checks should still pass: an all-box node should show the toast, non-box children should inflate the arrow layout, and a box child should show the electric-box toast when tapped.